The dashboard content composable does not build against the real Compose types. Its list is routed through listing-screen helpers that are not list builders, its vertical arrangement is typed as a layout-params object, and its single reminder row is wrapped by a market helper instead of an ordinary list. Sibling screens that render the same kind of spaced lazy list are being moved onto the standard Compose calls and types. The dashboard should do the same: a full-width lazy column with the shared content padding and item spacing, and the fixed reminder entry, with no change to how it looks or recomposes.

Right now the first branch of `DashboardContentLambda` builds a full-width modifier, padding values from `Spacing.contentPadding`, an arrangement typed as `LayoutParams` from `Arrangements.DEFAULT`, and spacing from `Arrangements.spacedBy(Spacing.itemSpacing)`. It remembers a `FilingMapper`-based content lambda in a replace group keyed 566907431 and then calls `ActionButton.lazyColumn`. The default branch wraps one hard-coded `ReminderRow` ("1", "09:00", `TaskType.Call`) with `MarketUiKt.singletonListOf`. None of these helpers belong to a button or a market screen. `LayoutParams` in particular is the wrong type for a vertical arrangement, even though that value is not among the arguments handed to the list call.

The fix is to call the real API directly. I'll use `LazyDslKt.LazyColumn` with the same argument order and the same `100688262, 234` flags. I'll take the top arrangement from `Arrangement.INSTANCE.getTop()` as a `Vertical`, and the spacing from `app.bridge.FoundationBridge.spacedBy`, which is the bridge the sibling files already use and which returns a `HorizontalOrVertical`. The reminder list comes from `CollectionsKt.listOf`.

Those siblings, `BorderedContent` and `SwitchedComposable`, read `Spacing.large` as a field. Here, though, I'm calling `contentPadding()` and `itemSpacing()` as accessors, so I still need to confirm that `Spacing` really exposes them that way. `topArrangement` seems to go unused, because the call's fifth slot takes `colMp`. I'll keep it so the shape stays unchanged, but it deserves a look.

The remember block cannot move. The replace group key has to stay stable, and the `Composer.Companion.getEmpty()` check has to keep creating the mapper only once. The start and end of the group must stay paired, or the composer's slot table breaks. The reminder list is still rebuilt on every run of that branch. That matches what it does today, so I'm not changing it here.

Imports change too. The listing imports and `layout.LayoutParams` give way to `LazyDslKt`, `CollectionsKt` and `Arrangement.Vertical`. Once these screens are migrated, whatever still uses `ActionButton` or `MarketUiKt` should be checked.

A test should render the dashboard and check that the column fills the width and uses the content padding and item spacing. It should also check that the reminder row appears once with id "1" at "09:00" as a call. Finally, it should confirm that the remembered content lambda is the same instance across recompositions.